The Javadoc comments in SettingManager are in Chinese, so contributors who don't read Chinese can't follow what the class and its methods do. Please translate these comments into English so the documentation is readable by everyone, and keep their meaning exactly as it is.

SettingManager has three Chinese Javadoc comments. The class comment says it handles user name, reading progress, reading theme and bookmarks. The comment on saveReadProgress says it stores the chapter reached and the position within that chapter. The comment on addBookMark says it returns false when a bookmark already exists at the same chapter and position. I'll replace each with a faithful English sentence. No behaviour changes: the synchronized signatures, the SharedPreferencesUtil calls and the bookmark list logic stay as they are.

The one risk is drifting from what the code actually does. The addBookMark note has to state the false-return condition precisely, matching both chapter and position, and not imply anything broader. Other files with Chinese comments probably need the same treatment, but that needs a separate look. Since only comments change, there is no behaviour to test; a compile check is enough.